Saving a leather zone (ZonaCouro) image to disk can fail without anyone knowing. The error is only printed, and the caller carries on as if the save worked. The failure needs to reach the caller so the user is told the image was not saved.

Today saveToDisk builds the full path with getFullNameFor, then writes the image and closes the stream inside a try block. Any exception is caught, the stack trace is printed, and the method returns normally. The Javadoc even says that a null path, which happens when there are no parameters, ends up in that catch block. So missing configuration and I/O errors both look like success to whoever calls it. I'll keep the printStackTrace and, right after it, throw a BusinessRuleException carrying a "COULD NOT SAVE ZONACOURO IMAGE:" prefix plus the cause's message. That exception type is probably already how the layer reports failures to callers. The cheaper alternative is returning a boolean, but every caller would have to check it, and the void signature would have to change.

I'll update the comment so it describes the rethrow. Callers probably need a look next. Any that wrap saveToDisk in a transaction or a UI flow will now see the exception propagate, and that is the intent. The null-path case still goes through the catch, so it now throws too. One edge case: e.getMessage() can be null, and the text would then read "null". That is acceptable for now. A test should force a write failure, for example with no parameters so the path is null, and assert that BusinessRuleException is thrown. Another test should confirm that a valid save still completes without an exception.